The AppContextHolder helper's API is being cleaned up to use consistent names. In this base activity, the shared-preferences lookup in onCreate and the activity-stack lookup in finishAllActivities still call the old names. They must move to the new API so the class keeps compiling, with no change in behaviour.

Right now BaseActivity fills the static sharedPrefs once in onCreate through AppContextHolder.getSharedPrefs(). finishAllActivities reads the list through AppContextHolder.getActivityStack() and returns early when it is null or empty. The holder's methods are being renamed across the codebase. getSharedPrefs becomes getPreferences and getActivityStack becomes getActivities. Other renames include unregisterActivity to removeActivity, post to runOnUiThread, and the dp/toPx/scaleSize variants merged into dpToPx. This class only uses the first two, so those are the two call sites I update here.

I'm keeping this a pure rename rather than adding compatibility aliases on the holder. With aliases, both names would live on and the API would stay as scattered as it is now. The null check, the size check and the exception logging that ends the loop stay as they are, and the lazy static assignment of sharedPrefs stays too. It's worth checking that getActivities still returns List<Activity> and can still be null. The sibling classes that cast or iterate the list also need the same rename. No new test is needed beyond a successful build and the existing finish-all behaviour.